The video screen misbehaves over a normal lifecycle. Each time the activity is stopped and started, the watched-seconds total counts the whole current position again. The video files list gains duplicate entries. Playback restarts from the beginning instead of where it was. The cast state listener is never unregistered. The previous-video button is enabled on the first video, and an end button that disabled itself never comes back on. A stream name shorter than nine characters crashes the screen. I want these fixed so the timer is accurate, navigation and the file list are correct, and short names do not crash.

Most of these bugs share one cause: the activity runs through stop and start repeatedly, and several pieces of code assume they run only once. In onStop, when globalTimerEnabled is set, the code adds PlaybackState.positionMs / 1000 to SessionManager.watchedSeconds. That is an absolute position, so each stop adds everything from zero again. I will keep a countedPositionMs field and add only the difference between the truncated current seconds and the truncated seconds already counted, then update the field. Both values are truncated separately, which keeps the existing whole-second rounding that the comment describes. I still need to check whether PlaybackState.positionMs can drop, for example after switching videos, because that would give a negative difference.

onStart calls playUrl again whenever playback is not switched to cast, and the files callback's onSuccess appends to videoFilesAdapter each time it runs. That is probably where the duplicate entries come from. I prefer to guard the append with videoFilesAdapter.count == 0 rather than clear and re-add, so the list fills once and later results leave it alone. The existing comment about appending needs rewording to match. On the same restart path, exoPlayer.prepare is called with resetPosition true, so playback jumps back to the start. Passing false there should keep the position while the state reset stays as it is. In onStart I also release an existing castPlayer before replaying locally, so a stale cast player does not linger. Whether anything reads castPlayer after that release still needs a look.

The cast state listener is registered as an inline lambda with addCastStateListener, so nothing holds a reference to it. Without a reference it cannot be removed, and the activity leaks through CastContext. I will store the listener in a nullable CastStateListener field, register that instance, and remove it in onDestroy when it is non-null. This needs the CastStateListener import. The listener body stays exactly as it is.

For navigation, the click listener disables the previous button at index 0 and the next button at the last index, but nothing re-enables the other one. After stepping back to the start and forward again, previous stays disabled, and after reaching the end and stepping back, next stays disabled. Each branch will enable the opposite button before applying its own check. The previous button is also disabled once during setup. That assumes multipleVideosPosition starts at 0 when the screen opens, which I should confirm, because a launch at a later index would wrongly disable it.

The stream name rewrite reads streamName[8] without checking the length, so any name shorter than nine characters throws. Checking length > 8 first lets short names fall through unchanged, which matches the comment's statement that any other shape passes on as is. The indexOf logic after it is untouched.

Tests should cover several points. Two stop cycles at the same position should add the seconds once. A second onSuccess should leave the adapter count unchanged. The previous button should be disabled at start and enabled after pressing next, and next should re-enable after stepping back from the last index. A short stream name, for example eight characters, should not crash. After a stop and start, the position should be kept, and after destroy the cast listener should no longer be registered.